When a very long exsync or PRIN period is requested on the Teli CS15BC23 adjust panel, the values written to the camera do not match it. Counts that need more halving than the 3-bit scale field can hold end up halved one extra time. Also, once a larger scale has been written into PRINC, a later smaller setting still reads back with the old scale bits. Each setting should encode to the closest legal register value, independent of earlier settings.

The loop halves exsyncCount and prinCount together while either exceeds 65535. Its guard is scale <= 7, so it can run an eighth time and leave scale at 8. The cap afterwards then forces scale back to 7 and clamps each count to 65535. The trouble is that those counts were already halved eight times. The register claims a scale of 7 while holding counts sized for 8, so the programmed period is about half of what was asked for. I will stop the loop at scale < 7 and apply the cap whenever scale reaches 7. Counts that still don't fit at 7 get clamped to 65535, and counts that do fit keep their correct value. I prefer this to dividing once more or special-casing 8, because it never produces a scale the 3-bit field can't hold.

The second problem is the write into PRINC. The scale is ORed into bits 7 to 9, which assumes those bits are already clear. If a previous call stored a larger scale, its bits stay set and mix with the new one. formatToCameraAndWidgets reads the field back as (PRINC & 0x380) >> 7, so it would show a wrong, too-large scale. Clearing mask 0x380 before the OR makes the field a true replacement. I'll update the comments to say this.

Tests should cover three cases. First, counts that need exactly seven halvings. Second, counts too large even at scale 7, which should give scale 7 with both counts capped at 65535. Third, a PRINC that starts with bits 0x380 set, which should read back the new smaller scale. I should also confirm that the lower-bit clamping (prinValue at least 4) is unaffected.